AppConfigRepository still refers to the unclear types qe.c_2 and wf.i_2. That hides the fact that one getCachedConfig overload and refreshConfig are suspend-style calls and that the other overload exposes a stream. The signatures and the doc should name the real Kotlin types, so callers and implementers can see the contract.

Right now AppConfigRepository declares getCachedConfig(c_2) returning Object, a no-argument getCachedConfig returning i_2, and refreshConfig(c_2) returning Object. From the shape, c_2 is probably kotlin.coroutines.Continuation: it carries a wildcard super type argument, the parameter is named $completion, and the methods return Object. i_2 is probably kotlinx.coroutines.flow.Flow. The same cleanup is running elsewhere: bf.c_2, bf.e_2 and bf.f_2 are being replaced with Function1, Function2 and Function3, and me.z_2 with Unit. So here I swap the imports for Continuation and Flow and update the doc comment to say the same thing.

I keep the raw Flow return type, because I don't want to guess an element type that the old declaration didn't state. Overload resolution still works, since the two overloads differ by parameter list. Every implementer and caller that imports qe.c_2 or wf.i_2 for these methods has to be moved over too, and that still needs a check. A compile of the implementers is the real test.